The footer button in the search-all screen sets its text alignment with a bare number, 17, which says nothing to a reader about what alignment is meant. The call should name the alignment it wants so the intent is clear and maintainable, with no change to how it looks.

In SearchAllActivity, footerButton is built in code and given setGravity(17). The value 17 is centred on both axes, which matches Gravity.CENTER, but nobody reading the line can tell that without looking it up. Replacing the literal with Gravity.CENTER keeps the value the same, so how the button looks and behaves should not change. The only other edit this needs is the android.view.Gravity import, which the file does not yet have. I am not building a combination such as CENTER_HORIZONTAL | CENTER_VERTICAL, because the single named constant states the intent directly.

The same literal appears in SearchAllActivity2 and SearchTopicGroupActivity, so I am treating all of them together. Other magic numbers, such as gravity 19 and the key codes 4 and 3, are being replaced elsewhere as well. No new test is needed. At most, a check that the footer's gravity still equals Gravity.CENTER would hold the current behaviour in place.